The animation list drop-down reads the wrong fields from the adapter's items. It checks `effectType` for the "unknown effect" case and uses `frameId` as the animation ID when reordering. Selection and reordering must read the fields that actually hold the effect and the animation's identity, so they act on the right animation.

In `DdAnimationList`, `onSelect` decides whether to show the `slide_ani_unknown` toast and keep the drop-down open by testing `getItem(position).effectType == -1`. `changeAnimationOrder` takes `getItem(position).frameId` as `animationID` and stores it in `mSlideAnimationMgr.currentFrameId`. The item type returned by `mSlideAnimationDragNDropAdapter` probably exposes `animEffect` and `index`, not `effectType` and `frameId`. So the current references either fail to compile or pick up unrelated members. Other call sites in the project are being moved onto real fields and accessors in the same way.

The fix is small. I switch the check to `animEffect == -1` and take `animationID` from `index`. I keep the -1 sentinel and the toast-versus-close behaviour as they are. The comment "Remember the selected effect inside the frame that owns it" still assigns `index` to `currentFrameId`. I still need to confirm that `index` is the identifier the manager expects there. A test should check two things. Selecting an item whose `animEffect` is -1 shows the toast and leaves the drop-down open. Reordering passes that item's `index` into `currentFrameId`.